StatusEntity is harder to read than it should be. In copy, the value picked between the existing entity's MIME type and the new one sits in a variable called mimeType2, which says nothing about what it holds. In hashCode, a local named hashCode holds only the id's share of the hash. toString begins by copying all eleven fields into locals that shadow the fields, then appends them. I want the names to say what they mean and toString to read fields directly, with behaviour unchanged, so that later changes to this entity are easier to review.

Today copy chooses a MIME type with the check (mask & 32) != 0. When that bit is set it takes statusEntity.mimeType. Otherwise it takes the mimeType argument. The result goes into mimeType2, is checked with T4.k.f under the label "mimeType", and is passed to the StatusEntity constructor. Because the parameter is already called mimeType, the "2" is only there to avoid a clash, and a reader has to trace back to learn whether it holds the argument or the kept field. The doc comment says the mask bits select which values are kept from the source. So I'll call it keptMimeType, which matches that wording and the nearby isVideo and size choices. The runtime label "mimeType" passed to T4.k.f stays as it is, because it is a message string and not the variable name.

In hashCode, the first local is this.id.hashCode() * 31 and is named hashCode, the same as the method it sits in. The locals after it are already named folderHash, documentIdHash, documentUriHash and nameHash. Calling the first one idHash makes the chain consistent. The helpers c.b_2.c and B3.a_2.d have unclear names and I'm leaving them alone, since only the local names change here.

toString copies every field into a same-named local before building the string. That adds eleven lines to the method and hides the fact that it only prints fields in a fixed order. I'll drop the locals and append this.id, this.folderId and so on directly, keeping the prefix "StatusEntity(id=", every separator and the closing ")". I considered keeping the locals and just renaming them, but they add nothing: the fields are read once and nothing changes them in between, so reading them directly gives the same string.

The matching class StatusFolderEntity has the same patterns, and I'm cleaning it the same way so the two entities stay alike. There the hashCode locals become idHash and appKindHash, and its toString appends the fields directly. Nothing outside these methods changes, because the renames are all locals and no signatures move.

A test should fix the behaviour that must not change. For toString, build an entity with a null durationMs and a set firstSeenAt, then assert the exact string. For hashCode, check that two equal entities hash the same and that the value matches the value computed before the change. For copy, test both settings of bit 32. With it set, the source's MIME type should be kept. With it clear, the argument should be used. Also confirm that folderId, name and firstSeenAt always come from the source entity.